In onboarding, a text step (such as first name or email) gets stuck behind the loader when the user's account fails to load, for example when the profile request answers 404. The step should still appear, with the loader hidden, so the user is not stranded on a spinner.

At present, setUser only calls addShouldSetValue(true) and onboardingViewModel?.hideLoader() inside the Response.Success branch. An error response skips both, so nothing tells the view to present the step and the onboarding loader stays visible indefinitely. The comment even says an error leaves fields unchanged and does not hide the loader, which is exactly the stuck state. I want the error case to keep the fields untouched: user, the added value, originalValue and the Continue button state should still be set only on success. Showing the step and hiding the loader, though, should happen either way.

So I move those two calls after the if block rather than adding an else branch that repeats them. That keeps a single exit path. On failure, addShouldSetValue(true) presumably lets the view show an empty field. A test should set the stored user id to one the backend answers 404 for, start with the loader shown, and call getUser. It should then wait until getShouldSetValue is true and assert that loaderIsVisible is false.